Code under the gaming offers package that asks Koin for a `GamingRepositoryHolder` cannot get one, because the gaming module has no definition for that type, so resolving it fails at runtime. The gaming module should be able to supply this holder, built from the gaming repository it already provides.

The gaming module setup registers scopes and factories through indexed lambda classes such as `ModuleFactory(4)`, `ModuleFactory(5)` and `FactoryLambda(2, 17)`, which are cast to `Definition<T>`. `GamingRepository` is registered with `ModuleFactory(5)`, but nothing provides `app.gaming.offers.GamingRepositoryHolder`, so a `get()` or `inject()` for it has nothing to resolve to. I want a factory for the holder that passes its one dependency in through `get()`. The constructor of `GamingRepositoryHolder` still needs a look: if it takes a `GamingRepository`, that dependency resolves through the existing factory.

I'll use a plain Kotlin lambda rather than a new index in `ModuleFactory` or `FactoryLambda`. What those indices map to is unclear, and adding a case would mean editing their dispatch logic, which is easy to get wrong. I'll use the fully qualified name so the imports stay as they are. I'll register it as `factory` rather than `single` to match the repository registrations next to it.

A test should start Koin with this module and check that `GamingRepositoryHolder` resolves. Running Koin's `checkModules` over the module would also catch any dependency the holder needs that is still missing.